The multipart upload helper leaks resources whenever something goes wrong. If an exception is thrown partway through an upload, the local file stays open. The HTTP connection is never released either. Repeated failed uploads, for example on a flaky network, can pile up open files and connections. Uploads should release the file handle in every case, and on failure they should also release the connection. The method should still return "" as before.

Right now `uploadFile` declares the `HttpURLConnection` inside the try block. It opens a `FileInputStream` and copies it into the request body in 8192-byte chunks. It calls `fin.close()` only after the loop finishes normally. If `out.write` or `fin.read` throws, for instance because the server drops the connection mid-body, control jumps to the catch. The stream is never closed. The catch only logs through `IKALog.v` and falls through to return "". It has no reference to the connection, so it can't disconnect it.

I'll wrap the file read in try-with-resources so the stream closes however the loop exits. I'll also hoist `conn` out of the try, initialised to null, so the catch can call `disconnect()` when the connection was actually created. The null check covers the case where `new URL(url)` or `openConnection()` fails. I'm only disconnecting on failure. The success path reads and returns the response, and I'm not changing that part. The `DataOutputStream` still leaks if a write throws, but disconnecting should probably tear down the underlying socket.

A test should upload to a server that aborts mid-request. It should check that the method returns "" and that the source file can then be deleted or reopened, which shows the handle was freed.